The main screen's code reads like Java ported to Kotlin. Simple state checks such as whether the remote card is unlocked, whether the local server is running and which ports it listens on are called as getter-style functions, not read as properties. Helper routines for licence revocation and IP display take the activity as an explicit argument. The image-update broadcast receiver registered in the activity is an empty inline object that ignores every broadcast. I want this code to read as idiomatic Kotlin, with state exposed as properties, and the image-update broadcast actually handled, while the screen's visible behaviour stays the same.

Today MainActivity asks RemoteLink whether the card is unlocked through `isUnlocked()` in several places: the pair button's click handler, the key rendering, `renderPairCode` and `confirmRotateKey`. It asks TvServerApplication whether the server runs through `isServerRunning()` in `startLocalServer` and in the status renderer. At the same time it already reads `TvServerApplication.listeningPorts` and `RemoteLink.state` and `RemoteLink.pairCode` as properties, so the access style is mixed. RemoteLink is inconsistent too: it reads ports through `getListeningPorts()` while the activity uses the property. Elsewhere the activity calls `runLicenseRevoke(licenseKey, deviceId, this@MainActivity, prefs)` from an IO coroutine and `showIpAddress(this@MainActivity, ipAddress)` on the main dispatcher, passing itself in by hand. Near the end of the class, `imageUpdateReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` has an empty body.

This change is about consistency. I turn `isUnlocked` and `isServerRunning` into read-only properties on their owners, and I make `listeningPorts` the only way to read ports. Then every caller reads state the same way and nothing looks like a call with side effects. The helpers that take the activity as an argument are probably better as members or extensions with the activity as receiver. That drops the `this@MainActivity` noise. The revoke helper also gets a plain name, `revokeLicense`, taking just the key, device id and prefs. I am only reshaping how it is called, not what it does. The empty receiver I replace with a named `ImageUpdateReceiver` class. That gives the image-update handling a real home instead of an inline object that does nothing. What it does on receipt still needs to be written and checked there.

I could keep the functions and add property aliases next to them, but then the codebase has two ways to ask the same question. I prefer one name, so every caller has to switch. The field-initializer order comment above `imageUpdateReceiver` still holds, because a constructor call in the initializer is created during construction just like the anonymous object was.

Edge cases are mostly about semantics staying put. `isUnlocked` must still reflect the unlock expiry at the moment it is read, since `renderPairCode` and the key display depend on it every second. It has to be a computed getter, not a cached field. Likewise `isServerRunning` must read live state. The status renderer still treats "flag true but no ports" as not running, and that combination only works if both values are current. The revoke work must stay on `Dispatchers.IO`, and `showIpAddress` must stay on the main dispatcher since it touches views.

Beyond this file, RemoteLink, TvServerApplication and the files that define the revoke and IP helpers have to change, and so do any other callers of the old function names. RemoteLink's own `getListeningPorts()` use moves to the property. Tests should check that `isUnlocked` flips to false once the unlock window passes without an explicit call. They should check that the server label shows running only when the flag is set and ports are non-empty. They should check that the new receiver, once registered, reacts to an image-update broadcast instead of swallowing it.